When a user's head picture is copied in FileUploadActivity (upload type 2, operation type 2), the input stream opened on the chosen image is never closed. Each copy leaks a file handle, and repeated use can exhaust them. The stream should always be closed, even when the copy fails.

Right now, when uploadType is 2 and operType is 2, the code opens a FileInputStream on img_path. It builds the head-sculpture file under external storage, creates it, opens fos on it, copies in 4 KB chunks and flushes. Nothing ever closes inStream. That handle stays open until garbage collection, and if createNewFile, the FileOutputStream constructor or a read or write throws, the exception leaves the stream open too.

I'll wrap everything after opening inStream in a try/finally that closes inStream. That covers both success and every failure inside the block. I'm using a plain try/finally rather than try-with-resources so I don't depend on the project's Android API level and Java language settings, which I should confirm. fos is declared outside this block and is probably closed elsewhere, so I'll leave it alone, though it still needs a look. A test should check that the input stream is closed after a normal copy and also when creating the output file throws.